The auto-sizing image view misbehaves when it is reused or when a load fails. If a new image is set while an earlier load is still queued or in flight, the earlier result can still arrive and overwrite the newer image and aspect ratio. A failed load shows nothing, even though a placeholder is passed in for errors. The loaded result also needs to be applied to the view on the main thread. The view should show only the latest requested image, cancel superseded work, and display the given placeholder, sized to its own shape, when loading fails.

Today the load method removes a pending relayout, resets state with rest(), and posts a runnable that calls Glide's submit() with the view as listener and an error option set to the holder. Nothing keeps track of that runnable or of the FutureTarget that submit() returns. If the method is called again quickly, the earlier runnable may still fire, and an earlier request that has already started keeps going. Whichever onResourceReady comes last wins: it overwrites resource, src and bitmap and schedules the layout, so an old image can replace a newer one. onLoadFailed returns false and leaves the error drawable to Glide, but a submitted request has no view target, so the holder is never shown.

I will keep both the posted runnable and the future in fields. At the start of each load I remove the pending runnable, clear the old future through Glide.with(this).clear, and null the field. That covers a submit that has not yet started as well as one in flight. Cancelling alone is not enough, because a result can already be on its way, so onResourceReady also checks identity. Glide passes the FutureTarget as the target argument, so comparing target against the current future with !== drops stale results. I do this comparison, and all the view mutation, inside post {} so it runs on the main thread after the runnable that assigns future has run. A simple generation counter would also work, but the future is needed for cancelling anyway, so comparing against it avoids a second piece of state.

For failures I store the holder and, in onLoadFailed, send it through onResourceReady as if it were a loaded image, so it gets the same bitmap copy and aspect-ratio relayout. The target there is the same future, so the staleness check still protects a failure from a superseded request. Bitmap.createBitmap rejects non-positive sizes, and drawables such as plain colors report no intrinsic size. So I only do this when the holder is non-null and both intrinsicWidth and intrinsicHeight are above zero. Otherwise the view keeps the empty state left by rest(). onLoadFailed still returns false.

Some details stay as they are. The disallowHardwareConfig option remains, because the drawable is still drawn into a software Canvas. The 200 ms postDelayed of the view itself as the relayout runnable also stays, and so does removeCallbacks(this) at the start of a load. Nothing outside the class has to change.

A test should call load twice in a row, with the first source resolving after the second, and check that only the second image's dimensions end up in src and bitmap. It should check that a failing source with a sized holder produces a bitmap matching the holder's intrinsic size. It should also check that a holder without intrinsic size, or a null holder, fails without crashing and leaves the view empty.